The topic edit dialog keeps reacting after it has been closed. Its observers on the view model stay registered until the host activity is destroyed. Every time the dialog is opened again, another set piles up. Old observers then touch input fields and buttons that no longer exist. They can notify the host's topic-update listener more than once and can try to hide a dialog that is already gone. Once the dialog's view is torn down, it should stop receiving updates. Opening it repeatedly should behave exactly like opening it the first time.

Right now `initModelViewObservables` registers every observer with `requireActivity()` as the lifecycle owner. That covers `viewStatus`, the number and title check events, `saveBtnVisibilityEvent`, the three topic data streams, `updateTopicEvent` and `closeViewEvent`. The comment already admits that these outlive the dialog until the activity is destroyed. The observer lambdas capture this fragment instance, and most write into its views: `topicNumberInputLayout`, `topicTitleInputLayout`, `sendBtn`, `topicNumber`, `topicTitle` and `topicDescription`. It also calls `listener.onTopicUpdate` and `hide()`. After a dismiss-and-reopen cycle, the stale observers still fire. They update detached views and can call the listener a second time. `hide()` may run on a fragment that is no longer attached, and `getString` inside the title check can fail on a detached fragment.

The fix is to bind all of these observers to `getViewLifecycleOwner()`, so LiveData removes them when the dialog's view is destroyed. I could pass the fragment itself, but a fragment instance can outlive its view. Its observers would then still point at old views and would be added again on the next view creation. I could also call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong and duplicates what the view lifecycle owner already does. I'll update the comment so it describes the new binding.

The main thing to confirm is where `initModelViewObservables` is called. `getViewLifecycleOwner()` throws if it is called before the view exists, or if this dialog builds its content only through `onCreateDialog` without `onCreateView`. I need to check that the call happens in or after `onCreateView`/`onViewCreated`. If not, the call site has to move. Subclasses that override this protected method and register their own observers probably need the same owner.

LiveData redelivers its current value to a fresh observer. If the view model is scoped to the activity, reopening the dialog could replay an old `closeViewEvent` or `updateTopicEvent` immediately. Whether `getPayload` guards against that is unclear, so I'll look at the event wrapper. A test should open the dialog, dismiss it, reopen it and perform a successful update. It should assert that `onTopicUpdate` fires exactly once, that the dialog closes and that nothing crashes. It should also check that a failed update leaves the dialog open.